Search and analytics call sites in the online store code, including the applied-filter search job, build `AnalyticsEvent` and `SearchRequest` values with named arguments. Project style calls for positional arguments here. These call sites should be brought in line with that style without changing search or tracking behaviour.

In `AppliedFilterChangedJob`, the job builds `AnalyticsEvent.ProductsSearch` with `mode`, `searchString`, `filters` and `sort` given by name, and tracks it. It then builds `SearchRequest` with named `filters`, `searchQuery`, `pages` (set to 1) and `sortType`. I am switching these to plain positional arguments, the same as at the sibling call sites in `LoadMoreJob`, `OnlineStoreSearchViewModel` and the shop search and click handlers, so the code reads the same throughout.

The risk is argument order. Named arguments accept any order, but positional ones must follow the declared parameter order. I still need to check that `ProductsSearch` and `SearchRequest` declare their parameters in the order the named calls used. Some parameters share a type, such as the query string or nullable sort values, so a swap could compile and go unnoticed. A test should assert that the tracked event and the search request carry the right query, filters, page 1 and sort key in the right fields.